The event bus handlers and posters across the activities match on bare integers (2, 21, 22, 24, 8, 11, 6, 1). Nobody can tell what an event means or which sender pairs with which receiver. Each event should be identified by a readable, shared name so senders and listeners can't drift apart.

Right now onEventBusCome in MainActivity switches on event.code against the literal values 2, 21, 22 and 24. Code 2 calls finish(). The other three each call setStatusBarCommon() and then post a tab switch through a Handler 200 ms later. Senders elsewhere post the same magic numbers: SetActivity posts 2 on logout, the detail screens post 8 and 6, PersonalInfoActivity posts 1, and LoginActivity listens for 11. The only link between a post and a case label is a number, and the comment "Code 2 closes the activity" carries the meaning.

I'll reference named constants held in a nested EVENT_BUS_CODE on BaseEvent, such as CLOSE_MAIN, BACK_MAIN, BACK_MAIN_SECOND and BACK_MAIN_FOUTN. Keeping them on the event class keeps senders and receivers in one vocabulary. They must be compile-time int constants, or they can't be switch case labels. Their values have to stay equal to the old numbers, because senders I don't update would otherwise stop matching. That makes behaviour unchanged. A test should post each named code and check that MainActivity still finishes or switches to the expected tab.